The segment intersection check in Coords reports two segments as crossing whenever the second segment straddles the infinite line through the first, even if the crossing point lies beyond the first segment's ends. Anything relying on it gets false hits. It should return true only when the two segments actually meet.

Right now the method computes uAx and uAy, the cross products that place b1 and b2 relative to the line through a1 and a2. It returns true if either is zero or if they have opposite signs. That is only half of the standard straddle test. It confirms that b1 and b2 sit on opposite sides of line a, but never that a1 and a2 sit on opposite sides of line b. So a short segment a lying well off to one side of a long crossing segment b still counts as intersecting.

I'll compute the mirror pair uBx and uBy from a1 and a2 against b1→b2, and require both straddle conditions. A zero in either pair still counts as meeting on that side, which keeps endpoint touches true. Collinear, non-overlapping segments would still come out true under that rule, and that probably needs a look separately. Tests should cover three cases: b crossing line a outside segment a returns false, a true crossing returns true, and a shared endpoint returns true.